When I start a new monthly clingage cleaning record and tap save without entering the car number (车号), I don't get the "请输入车号." prompt. The car number must be required, so an empty one should be caught and reported instead of slipping through on save.

When the edit presenter builds a fresh tb_rsi_clingage_month, it gives the text fields that start out blank an empty string. That includes CHECK_MAN and TRAIN_CODE, and it also marks IS_UPLOAD false. COMPARTMENT_NO is not set, so it probably stays null on a new record. The save path's required-field check for the car number probably tests for an empty string. A null value then either gets past the check or fails in a way that never shows the "请输入车号." toast.

I could make the validation null-aware. But the other blank fields already start as "", and anything that later reads or displays the car number probably expects a string. So I'll set COMPARTMENT_NO to "" next to TRAIN_CODE instead. The test should open a new cleaning and save right away, asserting that the latest toast is "请输入车号.". It then types the car number and train code and carries on with the existing rules.